When sending a quick hello to several girls, if the user picks an item in only one or two of the voice, photo and text tabs, the other types are sent empty. Each unpicked type should fall back to the item the config marks as selected, so every hello stays complete.

Right now the fallback to the config's selected items only fires when voiceId, photoId and textId are all empty. At that point all three are replaced from getCheckHelloId applied to helloContentCfg.getA1(), getB1() and getC1(). If the user chooses, say, a voice in its tab and nothing else, the condition fails. The photo and text ids then go to girlQuickHelloSend empty, even though the config has selected items for them. The all-or-nothing check is the cause.

I'll make the fallback per type: each empty id is filled on its own from its matching config list, and ids the user picked are left as they are. The stale comment describing the all-empty rule needs rewording to match. A test should cover a partial pick, checking that the picked id is kept and the unpicked ones get the config's selected ids. If a config list has no selected item, getCheckHelloId probably returns empty, so that id likely stays empty. That needs a quick check.